The recharge screen's view model uses names that hide what its fields mean. The field for the chosen recharge value is called "amount", while the recharge options themselves call it money. The field that decides which of the two payment-method images is highlighted is called "selectedIndex", though it holds a payment type rather than a list position. The setters also raise change events with bare numbers, which can silently drift from the binding's own property ids. The fields should carry names that match their meaning and the option data, with change events tied to the generated ids, so the screen keeps updating reliably.

Right now `RechargeViewModel` holds `amount` and `selectedIndex`, which defaults to 2. `setAmount` calls `notifyPropertyChanged(187)` and `setSelectedIndex` calls `notifyPropertyChanged(231)`. In the binding implementation, when the relevant dirty bits are set, `selectedIndex` is read. A value of 2 puts drawable 2131165611 on the left image (`mboundView2`). A value of 1 puts it on the right (`mboundView4`). Any other value, including the 0 used when the model is null, leaves 2131165548 on both. `amount` is read into a local and pushed into `mboundView5` as text.

The trouble is mostly naming, plus one fragile spot. "selectedIndex" reads like a position in the recharge options list, which the view model also holds, so it is easy to confuse with `selectedOption` or with the `refresh(n)` calls in the presenter. It actually picks a payment type. "amount" is filled from `ChongZhiBean.getMoney()` everywhere, so calling it money lines it up with its only source. The literal ids 187 and 231 only work while they happen to match the generated property ids. After a rename those ids would probably shift, so the setters should use `BR.money` and `BR.payType` instead.

I could keep the old names and just comment them, but the confusion lives in every caller, and the binding code reads these getters by name. A rename is therefore cleaner than documentation. In the binding implementation I only rename the locals and getter calls: `modelAmount` becomes `modelMoney`, `modelSelectedIndex` becomes `modelPayType`, and `modelIndex2` and `modelIndex1` become `modelPayTypeEquals2` and `modelPayTypeEquals1`. The dirty-flag masks and the drawable ids stay exactly as they are. The equality checks against 2 and 1 keep their current meaning. `setTip` still notifies with a literal 189, which I leave alone in this change.

Edge cases stay as they are. A null model still yields 0, so both images show 2131165548. The default of 2 still highlights the left image until the payment type is changed. Replacing the options list still resets neither the payment type nor `selectedOption`. A null money value still reaches `setText` as null, as before.

Every caller has to follow the rename. `CashChongZhiPresenter` calls `setAmount` in each `rb_money_n` case, and `CashChongZhiActivity` calls it when preselecting the first option; all of these become `setMoney`. Anything that calls `setSelectedIndex` from the payment-method click handlers needs a look and should move to `setPayType`. The layout expressions probably reference `model.amount` and `model.selectedIndex` and must be updated too, or the binding will not compile against the renamed getters. A test should pin the behaviour down. A pay type of 2 gives the left drawable 2131165611 and the right 2131165548, a pay type of 1 gives the reverse, and any other value gives 2131165548 on both. After `setMoney`, `mboundView5` should show that value.